When the works list opens and the stored user has no id (it reads 0), the app checks the token with the server, but the user id stays missing afterwards. Support needs that id. After a successful token check, the app should store the id of the user the server returned, so it matches the signed-in account.

Today, when the remote check succeeds, validateResponseCheckToken stores the new auth token and version 2 in preferencesStorage, then calls continueCheck() again. That method rebuilds a token from storage and repeats the login, so the NetworkToken the server returned is used only for its token string and version. Whatever user came with it is dropped. A stored userId of 0 therefore never gets filled. Running continueCheck a second time is also odd, because it sets credentialsChecked first and its comment had to explain that it ignores that flag on the re-run.

I'll keep the storage of the token and version, and stop re-entering continueCheck. Instead I'll map the response with TokenMapper.mapRemoteToApp and pass the result to tokenCheckerCallback.success. This way the callback gets the server's token together with its user, and does not get a copy rebuilt from storage that still has the stale user. The comment about continueCheck ignoring the flag then no longer applies, so I'll drop it. The failure branch stays as it is. I still need to confirm that the mapper carries the user across and that the works list's success handler writes the user id into PreferencesStorage. The test should sign in, set userId to 0, relaunch into WorkListActivity, and assert that the stored userId equals the seed user's id from the stub users table.